In the dewarp player item, the frame callback captures the seek generation a frame was decoded for in a local variable that has the same name as the item's current seek counter field. The worker then has to reach the field through the outer-class qualifier, and the two counts are easy to mix up. I want this readable and clearly correct, with no change in behaviour.

Today the callback copies decodedSeekCount into a final local named seekCount before handing a Runnable to dewarpExecutor. Inside run(), the code compares that local against VideoDewarpPlayerItem.this.seekCount in two places. The first clears frameBuffers only while seeking and when the generations match. The second either queues the frame or releases it. It then passes the local to _postSeekDone. The logic is right, but the shadowing means the bare name seekCount means "the seek this frame was decoded for", while the qualified name means "the current seek". Anyone who later drops the qualifier, or adds a check and uses the bare name, gets a comparison that is always true. Stale frames from an earlier seek would then clear the queue or join it.

I am renaming the local to decodedFor rather than renaming the field. The field is probably used elsewhere in the class, so renaming the local keeps the change within this one method. With the shadowing gone, the plain seekCount inside the Runnable refers to the field, and the outer-class qualifier is no longer needed. _postSeekDone must still receive the captured decode-time value, not the field. The field is still read when the task runs, as before. A test should confirm that a frame decoded before a newer seek is released and not queued, and that it does not clear frameBuffers.